Responses handled through SimpleJsonCallBack do not come back as the data type the subclass declares. The callback asks Gson to parse the envelope using the class's own type variable T, and that is erased at runtime. As a result, the data field deserializes into generic maps or lists, and callers hit cast errors when they use it. The callback should parse the data into the concrete type each subclass specifies, so that onSuccess gets a properly typed object.

Right now parseNetworkResponse builds an anonymous TypeToken of HttpEntity<T> inside the generic class itself. Gson captures the literal type variable T there, not a concrete class. It has nothing to bind T to, so getData() comes back as a LinkedTreeMap or a list of them, and the cast to T only fails later at the call site. The real type argument exists only in the concrete subclass's generic superclass declaration. So I walk up getClass() until the parent is SimpleJsonCallBack, then read getGenericSuperclass() from that class. That also covers subclasses of subclasses. I then build a ParameterizedType with raw type HttpEntity and that argument, and pass TypeToken.get(...) of it to GsonUtil.fromJson, with an unchecked cast. I write a small ParameterizedType by hand rather than call a Gson-internal helper, so I don't depend on internal API.

There are edge cases. If the direct subclass is raw, or is itself generic over T, the superclass won't be a ParameterizedType with a concrete argument. A raw declaration falls back to Object.class. A type variable gets passed through as-is, which Gson probably still can't resolve. The loop also assumes an instance always has SimpleJsonCallBack somewhere above it, which holds because the class is abstract. A test should pin down that an anonymous subclass of SimpleJsonCallBack<SomeBean> gets a SomeBean instance, not a map, and that list types such as List<SomeBean> work too.